The ongoing tab's pages (the completed and failed offer lists) and some basic-details steps extend our fragment base, but that base is an empty subclass of the binding fragment and gives them nothing. The pages override lifecycle hooks under short names (B for onCreate, J for onResume, N for the created view) that nothing ever calls, and they use short helpers for the context, the host activity, starting activities and the view lifecycle owner that don't exist. The pages' lists also need a vertical layout before they show anything. These pages should build and work.

Right now BaseFragment is just a named subclass of BaseBindingFragment with a doc comment and no body. Anything a page expects from it has to come from BaseBindingFragment, and the short-named hooks and helpers the ongoing pages rely on are not there. So a page's override of B, J or N either fails to compile as an override or just never runs, and calls such as a0(), i(), Y(), r() or requireHost() have nothing behind them.

I'll make the base call the hooks itself. onCreate calls super first and then B with the saved state. onResume calls super and then J. The view-created callback forwards the root view to N. I'm overriding the single-argument onViewCreated(View), which I expect BaseBindingFragment to declare; I still need to check that signature and what its default does, because my override doesn't call super. The hooks stay empty and non-final so pages can override only what they need. I'll make the helpers final so no page can change what they mean: a0() and requireContextValue() return requireContext(), i() returns getContext() and can be null while detached, Y() starts an activity, r() returns the view lifecycle owner, and requireHost() returns requireActivity().

For the lists, I'd rather not have every page set a layout manager by hand. setupViews() runs initView() and then walks the binding's root, giving each RecyclerView without a layout manager a LinearLayoutManager. A list that already has one is left alone. The walk goes down through ViewGroups but stops at a RecyclerView, so item views are never touched. initViews() is the same call under the other name some pages use. I still need to confirm that initView() and getBinding() exist on BaseBindingFragment with those names, and that the bindings for the completed, failed and ongoing pages return their real roots.

A test should check that B runs once per onCreate after super, J runs after super.onResume, and N receives the root view. It should also check that setupViews gives a LinearLayoutManager to nested lists that have none, keeps an existing manager, and that i() returns null once the fragment is detached.